The cart checkout click listener reaches into the cart screen through an untyped `content` field cast to `ScreenBinding`, and touches the wrong widgets. Clearing a schedule blanks `sortText` and hides `actionCard` instead of the scheduled-time text and the schedule section. Starting checkout disables `cancelButton` instead of the place-order button. It also calls a result-handler helper and a two-argument `findNode` that the fragment and navigation code no longer offer. The listener should compile against the current cart binding and act on the right views, so that scheduling and checkout behave correctly.

Today the listener takes `cartFragment.binding` and casts its `content` member to `ScreenBinding`. It then works on `sortText`, `actionCard` and `cancelButton`. Those names do not match what each branch is doing. The reset branch clears `scheduleTime`, `pickedDate` and `promoCode`, so it should blank the scheduled-time label and hide the layout that holds the schedule. The checkout branch guards against double submission, so it should disable the place-order button. The sibling listeners and `PromisedTimeCallback` are being moved to the typed `main` binding, with `PromisedTimeCallback` using `placeOrder`. `PromisedTimeCallback` re-enables `main.placeOrder`, so disabling anything else here would leave the enable and disable out of step.

I will drop the casts and use `cartFragmentBinding.main` directly. That matches how `CartScheduleClickListener` and `ConfirmRemoveListener` now reach the same binding, and it avoids keeping a cast that only hides type mismatches. The other checkout steps stay as they are: the `isDefaultDate` reset, the `refreshCart` call, `reloadPending`, and the bundle with `elvetro` and `elvetro_store_position`.

Two non-view calls also need care. The result-handler registration through `FragmentExtensions.registerResultHandler` has to go through the helper that the fragment library actually exposes. Its class name, `w_2`, is unclear, but it takes the same fragment and `FragmentResultHandler` arguments. The reachability guard calls `navGraph.findNode(destinationId, true)`, and the navigation version in use only has the single-argument form. `CartActionClickListener` has the identical guard and gets the same fix. This probably changes how far the lookup searches for nested destinations, and I still need to check whether the single-argument form searches parent graphs. The remaining guard conditions are unchanged: `destinationId != 0`, a non-null `navGraph`, and a non-null node. Navigation only happens when all three hold.

A test should pin down three behaviours. After the reset branch, the scheduled-time text is empty and the schedule layout is gone. On the checkout branch, the place-order button is disabled before the order-type check runs. For the navigation guard, a destination that the graph cannot find causes no navigation, and a found one navigates with the expected bundle values.